Several test classes repeat the same Robolectric boilerplate. Each one broadcasts a Baidu push pass-through message by hand, reads the posted status-bar notifications through the notification manager's shadow, and starts the screen the app just launched by chaining two helpers. This duplication clutters the tests and lets copies drift apart. The shared test support class should offer these steps so the tests read as the behaviour they check.

Right now TestSupport has notification(int id) for a single notice, open(Intent) to start a fired screen, and awaitNextStarted() to wait for the next started intent. It has nothing for delivering a push or for listing every notice. So PushTest keeps its own notices() helper. That helper casts the NOTIFICATION_SERVICE to NotificationManager and calls getAllNotifications() on its shadow. PushTest and VoteNewsJobsTest each build the "com.baidu.android.pushservice.action.MESSAGE" broadcast with a "message" extra inline. ContactsChatTest writes open(awaitNextStarted()) again and again.

I'll add three small static helpers next to the existing ones. One is a generic openNext() that delegates to open(awaitNextStarted()). Another is notifications(), which mirrors notification(id). The last is push(String message), which takes the raw JSON. I keep push taking raw JSON, not msgtype/uid/role. PushTest builds its message from those fields, but VoteNewsJobsTest sends a differently shaped hot_recommend payload, so the typed builder stays private to PushTest and calls through to the shared push.

After that, the callers drop their now-unused NotificationManager, Context and List imports. Behaviour must not change: the existing assertions on notice count, titles and saved intents should still pass unchanged, and that is what the tests pin down.